When a poem is shared by e-mail as text, the message carries only the stock e-mail body and not the poem itself. A text share should include the poem text ahead of the usual closing body, as the image share's mail already does.

Right now ShareManager builds the mail intent and fills EXTRA_TEXT as sMailBody, then a blank line, then txt_email_body, but only when sMailBody is non-empty. Only the IMAGE branch sets sMailBody. The TEXT branch sets the action and type and then breaks without touching sMailBody, so a text share sends just the stock body. The existing comment even records this gap. The fix is to set sMailBody in the TEXT case from poemInfo.getPoemDataInfo().toPoemString(). The shared EXTRA_TEXT assembly then produces "P\n\n" plus the body for both types, so I don't need a separate text-only path. Once both branches fill it, the comment should drop the IMAGE-only caveat.

An edge case is an empty poem string. TextUtils.isEmpty already handles that and falls back to the bare body. A test should start a mail share of type TEXT and check that the chosen intent's EXTRA_TEXT ends with the poem's last line, a blank line, and txt_email_body.